Rich-text rendering in the app currently goes through two names, `richText` and `richTextWithDefaults`, and callers are split between them. Consolidate on one entry point so that every screen, including the countersign rule text, renders rich content the same way and future callers have no choice to get wrong.

In this slide view, `contentBinding.tvUseRule` gets its resign rules through `richTextWithDefaults(signInfoData.getCofing().getResignRules())`. The same helper is also called from the experience-detail adapter, the notify dialog and the update dialog. Having two helpers side by side invites drift. I'm settling on `richText` as the single name and moving every `richTextWithDefaults` caller over to it, changing the import along with the call. I still need to check that `richText` called with just the content argument behaves as the defaults variant did. It probably takes default parameters that cover the same settings. If it doesn't, that has to be fixed inside the helper, not at each call site.

No call site changes anything except the helper name, so the click handling on `tvConfirm` and the other bindings keep working as before. Other files outside this group probably call the old name too. A project-wide search has to come back empty before I remove `richTextWithDefaults`, or the build breaks. For a test, I'd render the same content through both helpers before the old one is deleted and check that the output matches. That should cover links, styling and empty or null input, since rules text or a notice can plausibly be blank.